When the pay-off request succeeds, the confirmation dialog loads its tick icon through `ResultReceiver.getDrawable`. That is not the standard way to get a compat drawable, and other screens load dialog and toolbar icons the same way. Every drawable lookup should use the standard AndroidX compat loader, so icons resolve consistently and reliably.

In the `payOff` branch, the success dialog is built with `ErrorDialogFragment.newInstance`. Its icon comes from `ResultReceiver.getDrawable(requireActivity() as Context, R.drawable.ic_tick)` and is force-unwrapped. `ResultReceiver` is an odd owner for a drawable lookup. It is unclear what it does, and it is not the AndroidX helper that the rest of the app should depend on. I'll call `ContextCompat.getDrawable` with the same context and resource instead, and add the `androidx.core.content.ContextCompat` import. The arguments and the `!!` stay as they are, because `ContextCompat.getDrawable` also returns a nullable `Drawable`.

The same pattern shows up in many places: `DrawableResolver`, `CreditCardPaymentFragment`, `PriceChangeFragment`, `PurchaseRequestFragment`, `AccountsBottomSheetFragment`, `DocumentUploadFragment`, `CreditCardNumberFetcher` and others. Each of those needs the same swap and the import where it is missing. A simple check is to trigger the pay-off submission and confirm that the dialog opens with the tick icon, with no null crash.